Only the account tests reset the static state that leaks between tests. That state is BaseSP's stored preferences, ButterKnife's click debounce gate and EventBus sticky events. Every other test built on the shared shop test base can inherit preferences, a shut click gate or leftover sticky events from whatever ran before it. Each of those tests should start from a clean slate so results don't depend on test order.

Right now AccountTest has a clearStatics method marked with both @Before and @After. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It clears BaseSP.mSharedpreferences and removes all EventBus sticky events. None of this is specific to accounts. Any test class extending ShopTest faces the same leaks, because a click whose posted re-enable never runs leaves ButterKnife's gate shut for the next test. I'm moving the method into ShopTest so every subclass gets it. That means AccountTest no longer needs the imports for BaseSP, DebouncingOnClickListener, Before, After and Field. EventBus stays imported there because AccountTest still uses it elsewhere.

In the base class I'm keeping only @Before. If every test begins by resetting, cleaning again afterwards adds nothing. Dropping it also means the last test's state isn't wiped before its own @After hooks run, so the comment now says "every test starts with none". ShopTest already has its own @Before and @After methods, and JUnit doesn't fix the order among several @Before methods in one class. I probably need to check that none of the existing ones depends on preferences or sticky events being cleared first. A quick check would be a test that sets a preference or posts a sticky event, followed by another that sees none. That second test should sit in a different subclass, to show the reset now covers more than the account tests.